In the route detail screen, deleting a route and unassigning a driver each carry their own copy of the same background-call plumbing: show progress, run the server call on a thread, dismiss the dialog, then toast success or failure. The copies are nearly identical and easy to let drift apart. Also, if the server call throws, nothing posts back to the UI, so the progress dialog can stay on screen with no message. Both actions should share one path, and an exception should be reported to the user as an ordinary failure.

Right now deleteRoute and unassignDriver each call showProgress, build an anonymous Handler and start a Thread that sends the DAO result as the message's what. The Handler dismisses the dialog if it is showing, and when what is 0 or more it toasts the success string and then either calls finish() or load(). Otherwise it toasts the failure string. The only real differences are the two string ids, the DAO call, and what runs after success. The thread body calls RouteDAO directly with no try, so an exception means no message is sent and the dialog probably stays up.

I'll add one private helper, act, that takes the success and failure string ids, a Callable<Integer> for the server call, and a Runnable for the follow-up. I'm choosing Callable over a plain Runnable on the worker side because it returns the int code the Handler already branches on, and it is allowed to throw. The helper catches any Exception and sends -1, so a throw takes the existing failure path and the dialog is dismissed. I'm keeping the Handler/Thread pattern and not switching to AsyncTask or something else, so that behaviour stays close to today's. The follow-up still runs on the UI thread because the Handler runs it, which matters for finish() and load(). The success test is unchanged: 0 or more means done.

deleteRoute and unassignDriver become short calls to act, with their anonymous classes reading myRoute and driverRoute as before. I'm adding the java.util.concurrent.Callable import. A test should check that a non-negative result toasts the success string and runs the follow-up, that a negative result toasts only the failure string, and that a thrown exception dismisses the dialog and toasts failure.